The list adapter that mixes live rooms, tasks and videos no longer compiles against the task and user models and the router. Those models now expose flags such as "is link", "is finished" and "cert success" as methods rather than as properties. The live-show router also no longer accepts null for its fourth argument. The adapter needs to build again, with no change to what users see: the task button states, the certified name and avatar, and the live-room opening rule should all behave as they do now.

Right now the adapter reads the task flags as properties: `item.taskBean.isLink`, `item.taskBean.isFinished`, and `item.videoBean?.user_info?.isCertSuccess ?: false`. That syntax only works while the beans expose these flags as Kotlin properties or Java-style boolean getters. The sibling adapters and holders are being moved to call syntax at the same time: `isFinished()`, `isLink()`, `isRunning()`, `isTop()`, `isConsumptionType()` and `isCertSuccess()`. So the models probably declare these as plain functions now, and property access stops resolving. The fix here is to call them as functions. I'm not renaming anything in the models to keep the property syntax working, because the rest of the codebase is already moving to calls. In the cert branch I keep the `?.` chain and the `?: false` fallback, so a missing `videoBean` or `user_info` still falls back to the nickname path.

The live-room click passes `null` as the fourth argument of `Router.openWebZhiboShow`. Since it has to change, that parameter is probably non-nullable now, so I pass an empty string. I still need to check how the router uses that argument. If it treats an empty string differently from a missing value, for example by appending it to a URL or showing it as a title, the result could differ. The `TextUtils.isEmpty(url)` guard stays, so the page still opens only when a url is present.

The button logic keeps its shape. A non-link finished task shows "已结束" on a dim background. Any other task shows "立即参与", and the button is hidden for link tasks. A test should cover three things. First, all four combinations of link and finished for `btnStatus2`. Second, the certified versus uncertified name and avatar, including a null `user_info`. Third, that an item with an empty url opens nothing.